When a server reply is valid JSON but has no "code" field, such as a maintenance notice carrying only a message, the app crashes with a NullPointerException. This happens in both the screen-level and the tab-level response handlers. Such replies should be passed on like any other unrecognised code, not crash the app.

Both error handlers parse the body into a map and return false when parsing fails. They then call equals on the looked-up code in a chain of comparisons. The activity's handler checks "401", then "1", "-1", "0", "402" and "201". BaseFragment's handler checks "1", "-1", "0", "402" and "401". When the key is missing, the lookup returns null, so the very first comparison throws. I plan to flip every comparison so that the literal comes first, as in "401".equals(map.get("code")). A null code then matches nothing and drops to the same fall-through branch as any unknown code. I prefer this to an extra null guard because it leaves the branch order alone and covers every comparison the same way. It also means a missing code can never trigger the 401 session-clearing path. I will update the activity comment that currently documents the NullPointerException.

The test should send a message-only body to the handler installed while LoginAty is open. It should then log in, open MainActivity, and confirm that ApiUrls.errorHandler is now the BaseFragment one, checked through its enclosing class, so the tab path really is exercised. Both calls should return true, which is the pass-on result.